Effect-applying procedures across the mod, the Necropyro staff timer among them, wrap each registered effect lookup in a redundant explicit cast to MobEffect. That cast needs an extra import and clutters lines that are already long. The lookups should be passed to MobEffectInstance directly, so the code reads cleaner without changing any effect, duration or amplifier.

In NecropyroStaffTimerProcedure, each entity caught in the blast takes 22 damage. If it is a LivingEntity, it gets IGNITION for 60 ticks at amplifier 5, built from `(MobEffect) ShadowsofelementaryModMobEffects.IGNITION.get()`. The cast is probably redundant, because the registry object's `get()` likely already yields a MobEffect, or a subtype of it, that MobEffectInstance accepts. The cast is also the only reason the file imports `net.minecraft.world.effect.MobEffect`. I drop both and keep the `.get()` call, the 60 ticks, the amplifier 5 and the push vector unchanged.

I'll do the same cleanup everywhere the pattern appears: the Sunblessing, Magma staff, Phantom, Acidum and Unholy procedures, and others. In Acidum there is also a redundant PlayerVariables cast on the capability result to remove. In Unholy, the `m_21023_` and `m_21124_` calls drop the cast too. If any RegistryObject in ShadowsofelementaryModMobEffects is typed more loosely than MobEffect, that site won't compile without the cast, so the build is the real check. In-game, IGNITION should still apply with the same duration and amplifier.